The ResultDispatcher3 success dispatcher still carries the kind-14 branch. That branch is FirebaseUI KickoffActivity's follow-up step after its sign-in check succeeds, and nothing in the app ever builds kind 14. The app-side dispatcher should keep only kinds the app actually uses. The FirebaseUI step should stay kept apart with the other library copies so readers don't mistake it for app behaviour.

Right now kind 14 in onSuccess casts the payload to a Bundle and reads KickoffActivity.ลป as a KickstartViewModel. It returns early when the bundle is non-null. Otherwise it checks the FlowParameters emailLink. If the link is non-empty, it posts a failure Resource carrying an IntentRequiredException for EmailLinkCatcherActivity with code 106. If it is empty or null, it finishes the flow. None of this is app logic, and I believe nothing constructs ResultDispatcher3 with kind 14. I'll confirm that by searching the constructor call sites before moving it.

I'd rather relocate the branch verbatim into a separate ResultDispatcher3 under src/library-copies than delete it. That copy keeps the same fields and constructor, the kind-14 body, and a default that returns. This matches how ClickActionHandler kind 13 and MultiRoleCallback kind 28 are being handled. The app switch gets a one-line pointer comment in place of the branch. I'll also remove any imports in the original that only this branch used, such as TextUtils and EmailLinkCatcherActivity, after checking that no other case needs them. A test should pin down that the other kinds, such as 15 calling RemoteConfigManager, behave exactly as before.